The app-wide configuration object is named AppConfig2. The trailing "2" suggests a second or versioned copy of something, but it is the only configuration object. It is also easy to confuse with the apiVersion2 and apiVersion3 host lists it holds. Rename it to the plain AppConfig throughout: the user agreement, privacy and account-deletion pages, the OSS uploader, the tracker config, the request helper, the query interceptor, the push launcher and the environment switcher test. Behaviour must stay exactly the same.

UserAgreementActivity builds its web page URLs from AppConfig2.envSwitcher.getBaseUrl(). The user agreement and private protocol pages use that base URL when NetworkChangeReceiver reports a connection and fall back to bundled assets otherwise. The account-destroy page always uses the remote URL. Nothing in those flows is broken. The only problem is the name. The object's own comment describes it as the app's configuration, so the "2" adds no meaning and reads as if it were tied to apiVersion2.

I am renaming the object itself rather than adding a typealias or a second object that forwards to the old one. A forwarding layer would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, every reference has to change together, or the build breaks. That covers OssUploader's credential URL, debug host and endpoint, TrackerConfigImpl.getToken, RequestHelper's lazily built Retrofit instances, CommQueryInterceptor's reads of apiVersion2 and apiVersion3, PushActionLauncherActivity's getWebViewSchema call, and the Java test, which uses the @JvmField envSwitcher. In this file that means the import plus the three launch calls. The URL paths and asset fallbacks stay as they are. I will still search the rest of the project for leftover AppConfig2 references, including any Java callers or string mentions.

No new behaviour needs testing. EnvSwitcherTest should keep asserting that, after switching to qa, courseHost() on the renamed object returns the qa course host. A clean compile of every module that touches the object is the real check that no reference was missed.